The start-menu test for the information screens repeats the same open, check-timer, press OK, check-return sequence for Snoods and Credits almost line for line. Alongside tidying how the app shows a screen with a back target, the test should express that shared check once so both timed screens stay verified the same way and stay easy to extend.

In informationScreensOpenAndComeBack the Snoods and Credits blocks are identical apart from the menu item and the screen. Each selects the item on m_StartMenu, checks the screen is shown, asserts its timer is non-null, sends commandOK, checks m_StartMenu is shown again and asserts the timer is null. About differs only in skipping the timer assertions. In the app, show_window is being renamed to show_with_back and widened to take a Displayable, and the Help and About paths now call it instead of setting screenBack by hand. The test has to keep proving that both routes still land on the right screen and come back.

I'll pull the timed sequence into a private helper, openAndClose, taking the item string and the Window, and call it for Snoods and Credits. About stays written out, because it has no timer and may not be a Window, so the helper shouldn't force the timer checks on it. The assertions stay exactly as strict: timer set while the screen is shown, cleared after OK. They must also still check that screenBack sends OK back to m_StartMenu.